The shared object mapper is supposed to detect properties from fields only: getters and setters ignored, fields of any visibility mapped. Today it still uses Jackson's default visibility, so non-public fields can be missed and accessors picked up. Serialization should actually follow the field-only rule.

In ObjectMapperFactory I fetch the default VisibilityChecker from the serialization config, call withVisibility(PropertyAccessor.ALL, NONE) and withFieldVisibility(ANY) on it, and then pass the original checker to setVisibilityChecker. Those with methods return new checker instances and leave the receiver untouched. Because their results are thrown away, the mapper ends up with the unchanged default checker, and the comment even admits this. The intended field-only configuration never takes effect. The fix is to reassign visibilityChecker from each call so the final instance carries both settings. The order matters: first all accessors go to NONE, then fields go to ANY. Reversing that order would switch the fields back off.

This probably changes the JSON shape for some types. Private fields now appear, and values that only came from getters drop out. Callers and stored JSON that depend on the old output still need a look. A test should serialize a class with a private field and no getter, and a getter with no backing field. It should check that only the field is emitted, under the name set by PrireRoJsonNamingStrategy.